AppTheme is imported from many different packages across the app (my.beeline.hub.designsystem.theme, theme2, re, apptheme and others), and text colors are read through the old `colors.text` group. Screens should all use the single `theme.AppTheme` with its `colors.label` palette, so colors stay consistent and one theme can be maintained.

SuccessfulScreenContent takes AppTheme from my.beeline.hub.designsystem.theme and colors its title and subtitle with `AppTheme.colors.text.primary` and `.secondary`. Other files in the same effort bring in AppTheme from theme2, re, apptheme and app.lifecycle2. All of them are moving to theme.AppTheme, whose palette groups text colors under `label`. So I change the import and switch both Text calls to `colors.label.primary` and `colors.label.secondary`. The typography references `title` and `body` stay as they are, which suggests the new AppTheme has the same typography names.

I map text.primary to label.primary and text.secondary to label.secondary, not to some other token, because the rest of the migration pairs them the same way. Any other `colors.text` use left in this file would fail to compile, so the compiler will catch it. A screenshot test of the success screen should show no visible change in the title and subtitle colors.